The image player's helper classes carry numbered names, RouteSelectRunnable2 and SeekBarListener2, that say nothing about which screen they belong to. This makes them easy to confuse with similar helpers elsewhere. They should get descriptive names tied to image playback, with behaviour left exactly as it is.

In MediaRouteCallback.onRouteSelected, when VegaFeature.showUpgradeDialog returns true for the cast menu, the callback posts a RouteSelectRunnable2 to the activity's handler; otherwise it calls connectCast directly. The "2" suffix suggests a sibling class somewhere else, probably for another player, but the name doesn't say what this one does or which activity it serves. The seek bar listener in VegaImagePlayActivity has the same problem. I'll prefix both with "Image" to tie them to VegaImagePlayActivity, and keep the rest of each name so its role stays clear.

This is a pure rename. Each class moves to a new file name with its constructor renamed. The constructor call sites in onRouteSelected and in VegaImagePlayActivity's seek bar setup must change, along with the comment that names the runnable. Nothing else should differ. Any other references to the old names still need a search before I finish. A test would only need to confirm that both the upgrade-dialog path and the connect path still behave as before, and that seek bar events still reach the activity.